The tint preview's binding and the Play Games handler are currently the same class, L1_2, with opaque fields named a through h. Both the fragment and BoardTest read pegs through names like b.d_2 and b.g, which hides which view is which. The tint preview needs its own binding with descriptive peg names, so the code and its test can be read and maintained.

Today L1_2 has two constructors, one taking an activity and one taking the root ScrollView and seven ImageViews. Its fields are untyped Objects, so TintPreviewFragment has to cast ((ImageView)binding.a), and the Play Games code casts this.a back to a FragmentActivity. Comments have to explain that d_2, e, f and g are the result pegs. I am splitting the class in two rather than renaming fields in place. That gives a typed TintPreviewBinding, with optionPeg1–3 and resultPeg1–4 as final ImageViews, and a PlayGamesServicesHandler with named, typed fields. The handler's methods also get real names (signIn, leaderboardId).

The callers of the old names all need updating. That includes the fragment and whatever inflates the binding, which still needs a look. In BoardTest, the pixel-colour assertion keeps its expected order, 0, 1, 1, 2, 3, 2, 3. It should read optionPeg1–3 and then resultPeg2, resultPeg1, resultPeg4, resultPeg3, which matches the old b.e, b.d_2, b.g, b.f. The test should still show that pegs 2 and 4 get the correct-position colour and pegs 1 and 3 get the correct colour.